Inserting a page with the pen insert-page action produces the wrong kind of model. It creates a plain pen canvas instead of a pen canvas page, even though the method promises a page. The inserted item should be a real page so it behaves like the other pages.

PenInsertPage overrides createPenModel from PenInsertCanvas with a declared return type of PenCanvasPage. The body, though, constructs a plain PenCanvas from the document, and its comment calls it a plain PenCanvas that insertModel places after the target page. That is a mismatch. Either the code does not compile, or, if PenCanvas happens to relate to PenCanvasPage in some way I still need to check, the inserted object is not the page type callers expect. In both cases the insert-page action does not yield a page.

The fix is to construct a PenCanvasPage from the same document and update the comment. With that, the PenCanvas import is no longer used and can go. I'm not changing the override's signature, since the page type is what this subclass is meant to produce. I'm also leaving the placement logic in insertModel alone. A test should insert a page and assert that the resulting model is a PenCanvasPage positioned after the target page.